In the call lobby, tapping the call button quickly more than once, or tapping both call controls, opens several call screens stacked on each other, because each tap schedules its own delayed launch. Leaving the lobby during the 2‑second "Dissconnect" delay still opens the call screen afterwards, over whatever the user went to. Only one call screen should open per attempt, and none should open once the lobby has closed.

Both click listeners in Chat1Activity set the button text to "Dissconnect" and swap the center image. Each then creates a fresh anonymous Handler and posts a runnable that, after 2000 ms, restores "Make Call" and the camera image and opens the call screen. Every tap makes its own Handler, so nothing can cancel an earlier post. Repeated taps queue several runnables and so open several screens. Nothing ties the post to the activity's lifetime either, so a pending runnable still fires after the lobby is destroyed. There is also an unused local `h` Handler, which suggests one shared handler was meant.

I am turning that local into a field, callHandler, created in the setup code. Both listeners will use it. Before posting, each calls removeCallbacksAndMessages(null), so a newer tap replaces a pending one and only the last tap's launch survives. The delay restarts from that last tap, and the listeners can safely cancel each other. In onDestroy I clear the same handler so no launch runs once the lobby is gone. Matching on the null token is fine here because this handler carries only these posts. SplashActivity has the same problem with its delayed hand-off and gets the same handler-field-plus-onDestroy treatment.

Tests should check three things. Two quick taps, on one control or across both, open exactly one call screen. Destroying the activity within the delay opens none. The button text and image are still restored when the one remaining runnable runs.